When the Supersonic interstitial fails to start (for example because no app key is given), the ad partner should report the failure through its load-failed delegate so another network can take over. A later ad request with a valid key should then start cleanly instead of being stuck or reporting the same failure again. Today a failed start leaves the partner in a bad state.

MoneySuperSonicGenerator exposes a public delegate of type AdsOnLoadFailedCallback and a showInterstitial(activity, appKey) entry point. I am inferring that a failed initialisation, such as one with an empty key, either never reaches onFailedLoadInterstitialError or leaves the generator marked as started. If it stays marked as started, the next showInterstitial call skips initialisation, or it fires the failure again. The fix belongs in the generator. On a failed start it has to notify the delegate exactly once and clear whatever "started" state it keeps, so the next call tries initialisation again. I'd rather not paper over this in the caller, for example by building a fresh generator after each failure, because the delegate contract is where the fallback logic already lives.

The test should pin down two calls on the same instance. First, showInterstitial with an empty key, then drain tasks: exactly one interstitial failure. Second, showInterstitial with a real-looking key, then drain again: the count is still one. That catches both a missing report and a sticky failed state. The banner callback can stay a no-op here.